The single-player game screen and its presenter are hard to read because many names say something different from what the code does. The view callback that receives a finished game's record is named as if it set app info. The presenter's game-over handler is named as if it handled a move. Methods the fragment uses to check whether a game is running, finished or stored have names that contradict the comments next to them. The board view class also carries an unexplained "2" in its name. I want the names to match the behaviour, with no change to how the game behaves, so that future fixes in this area are not based on wrong readings.

Right now the fragment's game-over entry point from the GameView interface is called setAppInfo. It hands the record to the presenter's handleMove, which then branches to handleScoreMove or handleNonScoreMove. The presenter's own doc comment already says these handle a finished game: network games submit the score and show the result, and local games check the score table. The names and the comments disagree. The fragment's dialog-restore code reads the same way. A check named hasSavedGame sits under a comment about "no game active", and the presenter documents it as "True while the game is active". A branch commented as a finished game whose name was not yet entered is guarded by isGameStarted. The stored-board check is hasBoardState. Each of these makes the reader translate the name back into what it means.

I am renaming the methods and leaving the logic as it is. On the view and presenter side, the callback becomes a game-over method, and the two private handlers are named for network and local game over. For the fragment's checks, I am using active, game-over and saved names that match the comments. The choice of an active-game check rather than an inverted saved-game check comes from the presenter comment. I still need to confirm that the presenter method now behind isGameStarted actually reports game over, and not just "started", before I give it a game-over name. If it does not, this would be a behaviour change and not a rename. The board base class loses the "2", and every bound that uses it changes too: SingleGameFragment, BaseGameFragment, ScoredLevelView, and probably concrete games elsewhere. BaseGameFragment's board-model forwarders get clearer names as well, so BoardModel and the board view have to be renamed to match.

Because GameView is implemented through a reflective proxy in GamePresenter, a missed rename there would not show up at compile time the way a call site does. Any code that calls methods by name through that proxy, or any string-based method lookup, still needs a look. Subclasses outside this library that override setAppInfo with @Override would stop compiling, which is the behaviour I want rather than a silent no-op.

Tests should pin down that the behaviour has not changed. The dialogs should be restored only when no game is active. The name-entry dialog should reappear for a finished game. The result dialog should be skipped when nothing is stored. The game-over handler should run once and be dropped while the end dialog is showing. Network games should still be abandoned before the score is submitted.